The interface `app.sso.view.ItemClickListener` is only the callback through which `sso.SsoLauncher` delivers a partner's sign-on URL and progress to a screen. It has nothing to do with item clicks, and it shares its name with the generic `ItemClickListener<Object>` used by adapters. Several fragments implement both, so they have to fully qualify one of them. The interface needs a name that says what it is for.

`PerksDetailActivity` implements `PerksGroupsView` and the SSO interface from `app.sso.view`, and `PerksPresenter` drives it. That interface extends `ProgressView` and has a default `onUrlReceived(String url)`, which receives what `SsoLauncher` fetched. So it is a view contract, like `PerksGroupsView`, not a click listener. The misleading name is worst in `MyMedicalFragment`, `DentalBenefitsFragment` and `VisionPlanFragment`. Each of them already implements the adapter's `ItemClickListener<Object>`, so they write `app.sso.view.ItemClickListener` out in full to tell the two apart. I'm renaming the interface to `SsoLinkView`, which matches the `…View` pattern that `PerksGroupsView` and `ProgressView` already use.

The interface keeps its package, so this activity only needs its import and its implements clause updated. Its overrides stay as they are. Every other implementer has to change the same way: the web-view activities, `HomePagerActivity`, `AccessActivity`, `WellBeingPlanDetailActivityV3`, `WellBeingDetailFragment`, and the fragments that use the qualified name. They can keep the qualified form and just update it. Any other files that refer to the old name, probably `SsoLauncher` itself, still need a look. No test needs new behaviour. A clean compile of every implementer, plus the existing SSO flow still getting its URL, is the check.